The loops that build the delivery-mode screen name their variables misleadingly. The single shop being handled is called `cartShopList`, as if it were the whole list. The single cart item is `cartInfos` in the pick-up branch and `courierInfos` in the courier branch, even though both are one `CartInfo` from the same source. This makes the code harder to read and review, and it suggests differences between the branches that do not exist. Readers should see consistent singular names that say what each variable holds. What the screen shows and how it behaves must not change.

The screen walks `mCartModel.getCartShopList()` and builds one section per shop. When the shop's `isPick()` is true, it inflates the pick-up layout and fills in the pick-up address. It also fills in the pick-up time, formatted with `yyyy-MM-dd HH:mm:ss`. For any other shop it builds the courier layout. Both branches then loop over the shop's `getCartInfos()`. For each item they inflate an `item_order_more_image` view and set a thumbnail URI made from the image base URL, `StringIntercept.imgUrlName`, `"_66x66"`, and `imgUrlExt` of the product image. The view is added to the branch's container.

Nothing here is broken at runtime. The trouble is the names. The outer loop variable is `cartShopList` but holds a single `CartShop`. The inner loop variables are plural, `cartInfos` and `courierInfos`, but each holds one `CartInfo`. The courier branch also uses a different name from the pick-up branch for exactly the same kind of value. That hints at some courier-specific meaning, but it is still just an element of `cartShop.getCartInfos()`. Anyone reading `cartShopList.getCartInfos()` has to stop and work out that it is not a list method.

I'm renaming the outer variable to `cartShop` and both inner variables to `cartInfo`, matching the element types. I could instead pull the shared thumbnail loop into a helper, since both branches repeat it almost word for word. That is a real structural change, though, and it would mix a refactor into what should be a pure readability fix. I'm keeping this to renames so the behaviour is plainly unchanged and review stays trivial. Deduplication can come later on its own.

Scoping is what needs care. The two inner loops sit in separate `if`/`else` branches, so reusing the name `cartInfo` in both causes no clash. Each new name also has to stay clear of anything in the enclosing scope. I'll check that no field or earlier local in the method is already called `cartShop` or `cartInfo`, because a local would cause a compile error and a field would be silently shadowed. I also need to catch every use of the old names: `isPick`, `getPickAddress`, `getPickTime`, `getCartInfos`, and both `getProductImg` calls per loop. I should also update any uses of `cartShopList` in the courier branch between the two loops. A missed one would fail to compile, not misbehave, so the compiler backs up the rename. The comments near these loops describe behaviour, not variable names, so they can stay as they are.

These are local variables inside the method, so no other file changes with this.

No new test is strictly needed for a rename. If the screen has any UI or instrumentation coverage, it should still pass without changes. That coverage would check that a pick-up shop shows its address and time in the `yyyy-MM-dd HH:mm:ss` form, and that a courier shop gets the courier layout. It would also check that each cart item adds one thumbnail whose URI follows the base, name, `_66x66`, extension pattern. A clean build is the main proof that every reference was carried over.